The player controls treat any loaded content as "playing ads", so ad-specific control behaviour kicks in during ordinary playback. The controls should consider ads to be playing only while an ad is actually starting or playing, and drop out of that mode when playback ends.

Right now `playingAds` returns `player?.isLoaded() ?: false`. That tells me whether something is loaded, not whether an ad is on screen, so it is true for normal content as well. Whatever reads `playingAds` therefore acts in ad mode whenever a player has loaded media. The state callback already gets `tfkState`, which has separate values: START and PLAY for content, AD_START and AD_PLAY for ads. That is the signal I should rely on.

I'll keep a private `adsActive` field and have `playingAds` return it. In the branch shared by START, PLAY, AD_START and AD_PLAY, I set the field to true for the two ad states and false for the other two. That way a move from an ad back to content clears it. On END I reset it to false. I'm not adding cases for other states such as pause, so the last value carries through them, which is probably what we want during a paused ad. A test should step through AD_START, then PLAY, then END, and check `playingAds` at each step: true after AD_START, false after PLAY, false after END.